The passenger selection fragment is out of step with the rest of the booking flow. The chooser screen contract, the analytics API and the state-saving helpers have all changed, so the fragment no longer fits them. It needs to match again, so the flow builds, the screen is still tracked on every resume, and passenger and criteria state still survive recreation.

The fragment implements PassengerChooserScreen. That contract now exposes viewModel, binding, isSearchEnabled and tracker as properties rather than getter functions, and the presenter reads screen.viewModel, tracker.setPassengersAndClass and isSearchEnabled as properties. The fragment already overrides isSearchEnabled and tracker as vals, so those fit. What it still does is call navigator.isSearchEnabled(), call the dedicated trackPassengerSelection() on TrackingManager, and save state through BookingCriteria.saveTo and PassengersState.saveTo with viewModel.currentPassengers. I am moving it to the current APIs.

Tracking becomes trackScreen(AppScreen.PassengerSelection), which follows the AppScreen-based screen tracking already used elsewhere, for example the close dialog's AppScreen.BookingClose. It stays in onResume, so returning to the screen is still tracked each time. State saving uses BookingCriteria.putIntoBundle and PassengersState.saveState with getCurrentPassengers(). restoreState must still read both entries back and skip either one if it is missing. The getter for isSearchEnabled will now return navigator.popBackStack(). Because the presenter reads isSearchEnabled right after confirming, reading the property then has a navigation side effect. I should check that this is really the intended behaviour. A test should confirm that onResume tracks AppScreen.PassengerSelection and that state round-trips through the bundle.